The application object hands out the current customer under an accessor name that does not match how the rest of the code refers to it. Fragments store the result in fields like `customer` or `customerInfo`, and the CloudFront URL helper is called under two different names depending on the screen. The customer accessor and its setter should carry one consistent name. The photo screens should use the same CloudFront URL helper the login screens use. Nothing the user sees should change: branding, button visibility, guest login and password flows should behave exactly as before.

The login screen reads the current customer from the application object in many places. It does this in the setup block, in the forget-password click handler, and in the post-login routing. Setup is wrapped in a null check on the customer. Inside it, the code loads the logo only when `customerLogo` is non-empty. It hides `ralteToLogo` and `aboutButton`, or attaches click listeners to them, depending on the show flags. It then sets the title and background colour. It reveals the forget-password, technical-support, guest and Google buttons from the allow flags. It starts a guest login at once when `skipLoginPage` is set together with guest login. Every one of these reads goes through the current accessor name, so this file has the most call sites to update.

The need is naming consistency, not a behaviour fault. The application accessor for the customer is being renamed, along with its setter. Every caller has to follow, or the project stops compiling. Other screens hold the value in fields named `customer` or `customerInfo`. StartupFragment sets the value in two places: once right away from the stored customer, and again when registration succeeds. So the setter changes too. Separately, the photo grid and pager call `CloudFrontHelper.getUrl`, while the login and password screens already call `getCloudFrontUrl`. Those calls should move to the one name.

One option is to keep the old accessor as a thin alias that forwards to the new one, so callers could move over gradually. I don't want that. It leaves two names for the same thing, which is exactly what this work is meant to end. Every caller can be updated in the same pass, and the compiler will flag any I miss. Doing a mechanical rename at each call site, rather than restructuring, also keeps the logic easy to check. Caching the customer in a local variable in LoginFragment would tidy the repeated calls. It would also widen the change beyond a rename, so I leave the structure alone.

I need to keep every condition exactly as it is. The outer null check stays. Within it, the show flags still decide between `View.GONE` and attaching the listener. Both `allowResetPassword` and `allowForgetPassword` still make the forget-password button visible, and only the latter also shows technical support. `skipLoginPage` still only acts inside the `allowGuestLogin` branch. The click handler still prefers `ForgetPasswordFragment` over `ResetPasswordFragment`. The post-login branch still checks `hasSendMessageModule` for guests. For password logins it still requires `changePasswordOnLogin`, `allowChangePassword` and `canChangePassword()` together. I am not touching null handling or ordering in any of these paths.

Other callers need the same update. These include PasswordAccessFragment, PhotosPagerFragment, ContactRecordsFormFragment, AttendanceMainFragment and StartupFragment, including StartupFragment's doc comment that names the accessor. There are probably more elsewhere, so I will search the whole project for the old getter and setter names and for `CloudFrontHelper.getUrl`. I also need to confirm that `getCloudFrontUrl` takes the same arguments and builds the same URL the photo screens relied on.

For testing, the important thing is that nothing observable shifts. With no customer set, the login screen's buttons should keep their layout defaults, and the logo and About button should get no listeners. With a customer set, the toggles should follow the flags as before. That includes guest login firing immediately when skipping is enabled. StartupFragment should still route by `loginPageType` 0, 1 and 2. Photo grid and pager images should still load and share from the same URLs.